The provider in ConnectionFailedObservable, built from StoresFragment.Component.Module, asks the module for the wrong observable. It calls onConnectionFailed. It should supply the module's location-service-off click stream, so that the store screen reacts to that tap and not to a connection-failure signal.

Today both the static provideConnectionFailed and the instance setDefaultImpl call module.onConnectionFailed() and throw a NullPointerException if it returns null. The binding this provider serves is meant to be the location-service-off click observable. Since it is pulled from the wrong module method, whoever injects it gets the wrong stream. Other providers are being pointed at their specific click methods too, such as provideCloseButtonClicks, provideGotItClickObservable and provideNavigationClickObservable. So the fix here is to call locationServiceOffClickObservable() in both places.

I'm keeping the two paths in step, since setDefaultImpl asks the module again on every call. I'm leaving the null rule and message exactly as they are. The class name and method name still say "connection failed", which now misleads. Renaming them would touch the injection graph, so that needs a separate look. A test should pin down that both entry points return the module's locationServiceOffClickObservable instance and throw on null.